Responses served over HTTP/2 carry wrong headers today. Cookies added through addCookie do not produce a proper Set-Cookie value, so browsers cannot read them. Date headers set through setDateHeader or addDateHeader come out in ISO-8601 form ("1970-01-01T00:00:00Z") rather than the HTTP-date form clients expect. Cookie and date headers on HTTP/2 should look the same as on the HTTP/1.1 path. A stream that has already sent its body should also end exactly once. Finally, the adapter must still compile against the servlet API it implements.

Right now addCookie in Http2ServletResponseAdapter stores `cookie.toString()` as the Set-Cookie value. Cookie's toString is not a Set-Cookie serialization, so the header carries text a client cannot parse as a cookie. The date methods format with `Instant.ofEpochMilli(date).toString()`, and that gives ISO-8601. HTTP requires IMF-fixdate for Date, Last-Modified, Expires and similar headers, so caches and conditional requests see values they cannot parse.

For cookies I want the same attribute form the HTTP/1.1 response writes, which I should still confirm against that code. The value is name=value, then Path and Domain when they are non-null, and Max-Age when getMaxAge() is >= 0. A negative value stays a session cookie with no Max-Age. Secure and HttpOnly are written when set. I could pull in a cookie encoder, but that risks quoting or attribute order that differs from the HTTP/1.1 side, so I build the string by hand. Values are not quoted or escaped, and attributes such as SameSite or Expires are not emitted, which matches the intent of mirroring the HTTP/1.1 form. For dates, Netty's DateFormatter.format(new Date(date)) already produces IMF-fixdate, so 0 becomes "Thu, 01 Jan 1970 00:00:00 GMT". That is better than writing my own formatter, and the Instant import goes away.

Two smaller fixes sit in the same file. The `@Override` on setStatus(int, String) probably no longer matches a method in the HttpServletResponse version in use, since that overload was deprecated and likely dropped. I keep the method, because sendError-style code calls it, but drop the annotation so the class compiles. In the finishing path, when a buffered body is flushed as an end-of-stream DATA frame, hasBodyWritten is not set. If the finish runs again, the `else if (!hasBodyWritten)` branch would send a second empty end-of-stream frame on a closed stream. Marking hasBodyWritten true after flushing closes that gap.

Tests should pin down the following. A cookie with path, domain, Max-Age 0, Secure and HttpOnly yields exactly "name=value; Path=...; Domain=...; Max-Age=0; Secure; HttpOnly". A cookie with a negative max age omits Max-Age. setDateHeader(name, 0) produces "Thu, 01 Jan 1970 00:00:00 GMT", and addDateHeader appends a second value in the same format. A response with a buffered body, finished twice, writes only one end-of-stream DATA frame.